Several presenters and model classes use local variable and parameter names that say nothing about what they hold, such as overItem, overRest, un/fn/ln and longLongLongSparseArray. This makes the data flow hard to follow. The names should describe their contents. Behaviour must stay exactly the same.

In RatePresenterImpl, the fetch step gets two streams from UserBulkDelegate.toObservable() and RestaurantBulkDelegate.toObservable(). It stores them in overItem and overRest, then merges them into one Parcelable stream that fills the waiter and restaurant ArrayMaps. Those names hide which stream is which. I'm renaming them to userObservable and restaurantObservable so the merge reads plainly. The same problem appears in other places. The User constructor takes un, fn and ln, which should be userName, firstName and lastName. CustomerReviewPresenterImpl builds a LongSparseArray keyed by user id and calls it longLongLongSparseArray; userIds fits better.

This is a rename only. The observables, the merge order, the scheduler and the doOnNext handling stay untouched. In the User constructor the parameters will now share names with the fields, so every assignment has to keep using this. to avoid assigning a parameter to itself. The renamed variables are local, so no callers change. No new test is needed. Existing presenter tests and a compile check should be enough.